The JSON helper's public methods carry numbered names, fromJson2, fromJson3 and toJson2, that tell callers nothing about how they differ. Rename them to plain, consistent fromJson and toJson names so call sites read clearly, without changing any parsing or serialising behaviour.

JsonResolver exposes fromJson3 for a Class target, fromJson2 for a reflective Type, and toJson2 for serialising. The suffixes carry no meaning. Callers have to remember which number goes with which argument shape. In this spot, the async load path stores an AdDataBean by calling toJson2 on it and passing the result into AdData2 for AdDataManager.insertAdData. I am renaming the methods to fromJson and toJson. The two fromJson variants can share one name because Java overloading resolves Class<? extends T> and Type apart. A call with a TypeToken's getType() binds to the Type version, and a call with SomeBean.class binds to the Class version.

Method bodies stay as they are, so the documented behaviour, where failures are swallowed and null returned, does not change. Every caller has to switch over at the same time or the build breaks. That covers the processors, SettingsPreference, SettingsManager, AdIdxBean, CloudInfoUtil, AdCacheUtils, ApiHttpTask and NativePageTask. I still need to search the project for any leftover numbered calls. One test should round-trip an AdDataBean through toJson and fromJson, and another should check that a TypeToken list still parses through the Type overload.